In EngineStore, the cast on result.data spells out the fully qualified java.util.Map inline, while every other collection type in the file comes from an import. This makes the engines-loading line harder to read than it needs to be. It should use a normal import, with no change in behaviour.

The engines loader reads result.data and casts it to a wildcard map using the qualified name java.util.Map. It pulls out the "engines" entry, turns it back into JSON with Gson, and parses that into a List<LanguageGroup> through a TypeToken. The file already imports ArrayList and List from java.util, so the inline qualification is the odd one out. It adds width to an expression that is already nested and wrapped.

The fix is to import java.util.Map and cast to Map<?, ?>. I checked the imports I can see for anything else named Map, such as an Android or Gson type, and found none. Before I add the import, I still need to look over the rest of the file for a clash. The bytecode is identical, so the null check on result.data and the parsing stay as they are. A test could feed a map with an "engines" list and confirm the LanguageGroup list still parses. The main check is that the file compiles.